Several local variable names in the search screen's filter code, and in the search results adapter, are misleading. They describe something the variable does not hold. One holds a join separator but is called a flag. A generic data-selection dialog carries a "long distance" name. A gender type-id array is named as if it concerned living-with. The living-with dictionary lookup uses "location gender" and "area gender" names throughout. The VIP flag is abbreviated to two letters. These names slow down anyone reading or changing the filter logic. Rename them so each name says what the value is. Behaviour should not change at all.

The search fragment builds filter labels and dialogs in a few places. In the member-level block, `item.getVipFlag()` is stored in `vf`. That maps true to "1", false to "2", and null to "1,2". In the label-joining loop, a string called `flag` is set per item to ", ", then overridden to " - " for HEIGHT and AGE and to " & " for GENDER. It is then prepended to every value after the first. The dialog-opening method creates a `DataSelectDialog` into a variable named `longDistanceDialog`. It is not tied to long distance: it receives generic `allData`, `selectData` and `headerTitle` arguments and is added under the tag "dataSelectDialog". Its confirm listener has its own `flag`, fixed at ", ".

The problem is naming, not logic. `flag` reads like a boolean but is a separator string. `longDistanceDialog` suggests a special-purpose dialog when it serves any dictionary field. `vf` is just cryptic. In the adapter, `livingWithGenderTypeIds` only ever holds the GENDER type id and is passed to `getGenderName` and `getUserGenderAvatarBigImg`, so the living-with part is wrong. Inside `getLivingWithLists`, the parameter `locationGenderId` and the locals `locationGenderDict`, `dictTypeGenderList`, `areaGenderData`, `areaGenderId` and `areaGenderName` all describe location or gender. The method actually reads the living-with dictionary rows and matches each row's id at index 1 against the comma-split ids.

I'll use names that state the role: `vipFlag`, `separator`, `dataSelectDialog`, `genderTypeIds`, `livingWithDataId`, `livingWithDict`, `livingWithRows`, `row`, `livingWithId`, `livingWithName`. `dataSelectDialog` matches the existing fragment tag, so the variable and tag now agree. I considered hoisting the separator choice out of the loop, since it depends only on `pmDataID`. I'm keeping this to pure renames so the behaviour is obviously identical and review stays trivial.

The edge cases to watch are ones a rename could break by accident. The null VIP flag must still yield "1,2". The separator must still be applied only when the buffer is non-empty. HEIGHT and AGE must still win over GENDER in the else-if chain. In the adapter, rows with two or fewer entries must still give a null name. The fallback to "M" when the gender name is empty stays as it is. The fragment tag string "dataSelectDialog" is a literal, not a variable, so it is unaffected. All renames are local to their methods, except `getLivingWithLists`'s parameter, which callers pass positionally. No other file should need edits. I'll still grep for any stale references once the renames are in.

Since nothing observable changes, the value of a test is confirming equivalence. A unit test on the label builder should check that HEIGHT joins with " - ", GENDER with " & ", and other fields with ", ", with no leading separator. The member-level mapping should give "1", "2" and "1,2" for true, false and null. For `getLivingWithLists`, a test should check that an empty input returns an empty list and that duplicate ids add the name once per repetition, in dictionary order. A clean compile is the main check that no reference was missed.